Every Robolectric screen test in the app repeats the same setup and helpers. Each one starts the backend once per class, closes everything after each test, and copies small helpers that type into a field or read a view's text. The tests should share this plumbing so the copies stop drifting and new tests stay short.

Today TestAppTest has its own @BeforeClass that calls AppRun.backend(), its own @After that calls AppRun.closeAll(), and a private type helper that casts a view to EditText and sets its text. WantBuyPostsTest, SignInTest, MyCouponsTest, MyOrdersTest and ShopCartTest repeat the same lifecycle pair. They also copy type, text or nextScreen word for word. SignInTest additionally keeps its own @Before freshServer, which calls AppRun.newRun().

I will put the lifecycle in a common base class, AppTest, that each test extends. The helpers become static methods on AppRun and are brought in with static imports, so the call sites stay as they are. That makes the EditText import and the JUnit After/BeforeClass imports unneeded here. Subclass @Before methods still run after the base setup, so SignInTest's fresh server keeps working. Other test files probably hold similar copies and still need checking. No new test is needed: the existing tests are the check, and they should pass unchanged.